The table component `SearchableTableScrollPane` is a misleading name: it does more than search and scroll, and it is the base for many panels and dialogs. It should be renamed to `DataTablePanel` across the codebase. Callers, subclasses and renderers that look it up must keep working unchanged.

The numeric cell renderer decides whether a row is the summary row. It walks up from the JTable with ComponentUtils.findAncestorOfClass, looking for the enclosing SearchableTableScrollPane. If it finds one, it asks getActualRowAt(row) and treats actual row 0 as the summary row. Outside such a pane, no row counts as summary. Since the class is being renamed, this lookup has to target the new class. Otherwise the file no longer compiles, or the renderer stops finding its pane and summary rows lose their special treatment.

I'll change the import, the ancestor class literal, the cast, and the Javadoc, and keep the row-0 logic as it is. The local variable name stcp is only cosmetic, so I'll leave it. Every subclass, listener, popup helper and factory call to create() needs the same rename. A test should check that a table inside the renamed panel still treats actual row 0 as the summary row, and a table outside it has none.